The title and footer branches of the section composable in ComposeLambda7 read their default style set from `Styles`. The default set they should use now comes from `Styles2`. Both branches need to read from that source so section titles and footers stay consistent with the rest of the UI.

Right now each render branch, title and footer, assigns `Styles.defaultSet` to a local `StyleSet` before calling `SectionView.renderTitle` or `SectionView.renderFooter`. The local (`styleSet` or `styleSet2`) is never passed to those calls. Its only effect is to read the static field, and probably to trigger class initialization of the holder. So the thing that has to be right is which holder gets touched: it should be `Styles2`, not `Styles`. I'll switch both reads to `Styles2.defaultSet` and leave everything else alone. That includes the skip condition on `(i & 81) != 16` combined with `isSkipping()`, the `skipToGroupEnd()` path and the `64` flag argument.

I'm not removing the unused locals. Another place may rely on that initialization side effect, so dropping them is riskier than just redirecting them. I still need to check whether other code reads `Styles.defaultSet` and should move too. I also need to confirm that `Styles2.defaultSet` is really a `StyleSet`. A test should check that title and footer still render when not skipping, and that the skip path still ends the group.